In the fat calculator screen, typing a decimal weight such as "70.5" crashes the app. It should just be rejected as an invalid weight, the same way an out-of-range number is. Separately, the waist and other measurement fields accept "32.5" but reject ordinary values like "32.25" or "32.75". That is confusing, because tape measurements often come in quarters. Any decimal part of one or two digits should be accepted, while the existing limits on the whole-number part stay as they are.

Today `isValidWeight` in `FatCalculator` ignores its argument and calls `Integer.parseInt` on the text in `etWeight`. The empty-field check in Calculate runs first, so an empty string never gets here. A decimal like "70.5" does, though, and `parseInt` throws `NumberFormatException`. Nothing catches it, so validation takes the app down instead of returning false.

The fix I want is to catch that exception and return false, which keeps the documented contract of whole numbers from 1 to 998. I could switch to a float parse and allow decimal weights, but the comment states a whole-number rule, and probably other code expects it. Wrapping just the parse is the smallest change that removes the crash.

`isValidHW` and `isValidFW` use a regex whose decimal part is `(0?[0-9]|1[0-5])`. That allows 0–9, 00–09 and 10–15 after the dot, so "32.15" passes while "32.16" and "32.25" fail. That looks like an inches-style rule applied to fields that take plain decimal measurements. I'll change the fractional part to one or two digits, `[0-9][0-9]?`, and leave the whole-part alternatives alone. I'm keeping the regex instead of parsing to a double because it already handles the optional leading zero and the bounds, and `matches()` anchors the whole string.

Edge cases: "32." and ".5" still fail because both sides of the dot are required. Three decimal digits fail. "0" and "100" still fail for HW, and "30" for FW. The comments need updating to match.

Tests should pin down that `isValidWeight` returns false for "70.5" without throwing and still accepts "998" but rejects "999". They should also check "32.25" and "07.5" pass HW, "32.125" fails, and "29.99" passes FW while "30.5" fails.

Similar validators elsewhere probably share these rules and still need a look.